Request payloads across the presenters and repositories are typed with several different RequestParams classes, imported from s7, request and params depending on the file. Callers cannot build one request body and pass it anywhere. Every request-taking entry point, such as submitLeave, loadApprovers and loadEmpAttendance, should accept the same standard Gson JSON object type.

Today this presenter's submitLeave, loadApprovers and loadEmpAttendance each take an s7.RequestParams. The sibling presenters are split between s7.RequestParams, request.RequestParams and params.RequestParams, so a body built for one screen does not type-check for another. I could pick one of those wrappers and standardise on it, but the calls already send JSON content (other files pass AppConfig.contentTypeJson to the API), so Gson's JsonObject is the natural common shape. It also removes the dependency on the custom wrappers. The change here is only the import and the three parameter types. The method bodies still forward requestParam to LeaveRequestTask, ApproverListRepository and the HrmsApiService call.

Everything downstream has to accept JsonObject too. That means LeaveRequestTask, ApproverListRepository.fetchApproverList, and the HrmsApiService method used by loadEmpAttendance, whose name I still need to check. The activities that build these params also need converting. A test should check that a JsonObject passed to each entry point reaches the task, repository or service unchanged, and that the loading and hiding callbacks still fire as before.